On the news page, pressing back while the embedded web view has history goes back a page but probably also lets the key through, so the screen closes anyway. Tapping an http or https link opens it externally and also loads it inside the web view. Both should do only one thing.

In the key handler, the branch where webview is non-null and canGoBack() calls webview.goBack() but does not return, unlike the branch before it, which returns true. The event is probably not marked as consumed, so it likely falls through to the default back handling and the activity exits. I need to confirm what follows the chain, but returning true right after goBack() matches the other branch and clearly consumes the event. The finish() branch stays as it is.

In shouldOverrideUrlLoading, http and https URLs are handed to an ACTION_VIEW intent, and any failure is only printed, yet the method then returns false. That tells the WebView to load the URL itself as well, so the page appears in two places. Returning true stops that. Every path then returns true, so I will update the comment to say so. One edge case: if no app can handle the intent, the link now does nothing visible. That matches the existing print-only handling of the failure.

Tests should check that back with history navigates without finishing the activity, and that tapping an http link leaves the WebView's URL unchanged.